On devices with a lot of free memory, say 12 GB, the photo picker's thumbnails never load. The bitmap cache size is taken from a quarter of available memory, and on such devices that value is larger than the app's heap and larger than an int can hold. Photos should load no matter how much memory the device reports free.

Right now the LocalPhotoLoader constructor passes (int) getAvailMemory() to BitmapLruCache. The doc comment on PRESENT says the budget is available memory divided by 4. With 12 GB free that is 3 GB. That is past Integer.MAX_VALUE, so the cast probably wraps to a negative or meaningless size. Even if it fit, it would be more than the process may use. I cap the value at Runtime.getRuntime().maxMemory() / PRESENT before the cast. That keeps the existing fraction but ties it to the heap, which is what can really be spent, and it keeps the result within int range on real heaps. Clamping only to Integer.MAX_VALUE would fix the overflow but would still let the cache grow past the heap. I also update the PRESENT comment to mention the cap.

The loader is a singleton that is sized once. Its mInstance has to be reset between tests, or a cache sized for the previous device's memory would leak into the next test. I add it to AppStateReset. The test sets availMem to 12L << 30 through the ActivityManager shadow. It then loads the first photo's thumbnail into a tile and checks that the tile turns red.